After a phone number is changed, the success snackbar should use the theme's success fill colour. Its background does not seem to come out as that colour today. It should follow the active theme and match the other screens that show the same success styling.

In EditPhoneNumberFragment, the success callback checks that the context is not null and then calls showSnackbar with the success string. It passes resolveThemeAttrResourceId(it, R.attr.fillSuccess) as backgroundColor. Going by its name, that helper probably returns the resource id the theme attribute points to, not a resolved colour int. A parameter named backgroundColor most likely expects an actual colour, so the snackbar is probably being tinted with a number that is not the success fill. I want to switch to resolveColor from util, which takes the context and the attribute and should give back the colour the theme defines. I also want to drop the old import.

The same mix-up appears across the codebase under several helper namespaces. EditTextNumberFragment has the identical snackbar pattern and gets the same fix. The cart banner, cart FAB and compare-prices callers move to resolveColor as well. The order status holders move to getThemeAttrData instead. I still need to check the compare-prices banner: it hands the result to setBackgroundResource, which takes a resource id, so a colour value may not be what it wants there.

A test should launch the fragment under a known theme and trigger the success callback. It should then assert that the snackbar background equals the colour resolved from fillSuccess. When there is no context, no snackbar should appear.